The DI module factory that binds ShopFilterPresenterImpl as ShopFilterPresenter is still named after the search presenter. Anyone reading SecondScreenComponent can't tell which presenter they get. The factory should be named for the shop-filter presenter it actually provides.

Today SecondScreenComponent.createPresenter builds its ShopFilterPresenter by calling SearchPresenterFactory.provideSearchPresenter with secondScreenModule and createViewModel(). The factory's own doc comment says it binds ShopFilterPresenterImpl as ShopFilterPresenter through PresenterBindings. So the class name is the only thing besides the provideSearchPresenter method pointing at "search", and it suggests the wrong presenter. That matters because there is a separate SearchPresenterFactory in the presentation.presenter package that does produce a SearchPresenter.

I'm renaming the class to ShopFilterPresenterFactory and updating the import and call site here. I'm keeping the provideSearchPresenter method name for now, so the rename stays a pure type rename. The other factory in presentation.presenter is being renamed to ShopFilterPresenterFactory in the same pass, so SearchPersonalAreaComponent's import and create call need updating too. Every other reference to either class still needs a search. A test should confirm that createPresenter still returns the presenter built from createViewModel's ShopFilterPresenterImpl.